The forecast list only works when its navigate-to-entry and select-task callbacks are instances of one specific internal lambda class. Any other one-argument function, such as a plain Kotlin lambda, a test double or a wrapper, either won't compile against the constructor or fails with a cast error once the list composes its advice, day-action, recommendation or work-item rows. These callbacks should accept any one-argument function, so that screens can supply their own handlers and tests can verify navigation and task selection. The list's appearance and behaviour should otherwise stay as it is.

ForecastLazyListContent takes two callbacks, onNavigateToEntry and onSelectTask, and both are declared as SwitchLambda. When the lazy list builds its sections, it passes these callbacks on to ForecastItemContent and WorkItemContent. At each of those call sites it casts them to SwitchLambda again. That happens for the advice items (variant 0), the day actions (variant 1), the recommendations (variant 2) and the work items. ForecastItemContent already stores its $onSelectTask field as a plain Function1. So the concrete class only matters at the constructor boundaries and at these casts. Nothing here calls any SwitchLambda-specific member. The class is demanded, not used.

That demand is the cause. Because the parameter type is a concrete class, a caller can't pass an ordinary Function1. If a Function1 field were ever filled with something else, the downcast would throw as soon as that section composes. This locks the whole forecast screen to one lambda implementation with no real reason behind it.

I see two ways to fix it. I could keep SwitchLambda and have every caller wrap its handler in one. That keeps the artificial coupling and still breaks for anything that isn't wrapped. Or I could widen the types to Function1 throughout the chain, which is what I'm doing. Every consumer only needs to invoke the callback with one argument, and SwitchLambda is probably already a Function1 implementation, so existing callers keep compiling and behave as before. The casts become casts to Function1. Keeping them is harmless, and it keeps the code shape the same at each ForecastItemContent and WorkItemContent construction. The variant numbers, the LazyItemLambda keys and the composable group ids stay as they are. Recommendations still use $selectedIndex2, while the advice and day-action lists share $selectedIndex, and the slot holder is still shared by all lists, the label holder by all but the work items.

The change can't stop at this class. ForecastItemContent's constructor has to take Function1 for both callbacks. So do the objects it builds from them: RecommendationAction when it caches the two recommendation actions, and DispatchAction when it makes the uncached per-composition task action. WorkItemContent's constructor needs the same widening. The same applies to the related composables that pass these callbacks around: WorkListItem and the ActionLambda it builds, DelegateComposable's calendar summary branch, and Idle's kind-1 path. There is a comment near the WorkListItem cast saying the constructor only accepts a SwitchLambda. That comment, and the kind-2 comment in DelegateComposable, describe the old typing and probably need rewording so they don't mislead. TaskScreenKt's AdviceCard and CalendarPlantSummary signatures still need a look to confirm they take Function1 and not the concrete class.

On edge cases, a null callback moves through a cast the same way under either type, so any null handling downstream stays the same. The DispatchAction path already allows a null task, and this doesn't touch that. Since SwitchLambda probably stays a Function1, screens that still build SwitchLambda instances see no change. I'm only widening types here, not changing any logic.

A test should build ForecastLazyListContent with plain Kotlin lambdas for onNavigateToEntry and onSelectTask. It should populate advice items, day actions, recommendations and work items, and compose the list. Then it should trigger a recommendation action, a task dispatch and a work-item action, and assert that the supplied lambdas receive the expected arguments with no cast failure. A second check should confirm that selecting a recommendation updates only the second selection index, while the advice and day-action lists keep sharing the first one.